Hit tracking no longer fits the current page and note cache types or the callback interface they take, so it doesn't work. Preview and saved pages, and saved notes, should still be counted once their cache value arrives. Other pages should still be counted right away.

Today, in the selected-node path, a page that is a preview (`model2.isPreview`) or `isRemote()` asks its browse cache to `load` with a `NodeHitCallback` in mode 2. Any other page is counted at once through `countHit(pageVisitHits, new NodeId(0L))`. A note node that `isRemote()` loads its note cache with mode 3. The page's caches are now `BaseTask` objects, which deliver values through `getValueAsync`. Result handlers now implement a single non-generic `ResultCallback` with `onSuccess(Object)`, so the old load/listener pairing no longer fits. I'll switch both call sites to `getValueAsync` with `ResultCallback`, keeping modes 2 and 3 and the same `this` and node arguments. I'll gate them on `isSaved()`, which is probably the node model's current name for the check `isRemote` used to make.

The immediate-count branch for other pages stays as it is, and unsaved notes are still not counted. I still need to check that `ResultCallback` handles modes 2 and 3 the way `NodeHitCallback` did, and to look at anything else that imports `NodeHitCallback`. Tests should pin down four cases:
- a preview page fires the async request with mode 2;
- a saved page does the same;
- an unsaved, non-preview page counts under `NodeId(0L)` straight away;
- a saved note requests with mode 3.